The live-face fragment works, but its code is hard to read and review. Bundle and callback parameters have meaningless names, the camera permission result is matched on a bare number while the request uses a named code, a permission check compares against a raw -1, and the flags in the action-picking loop are named the opposite of what they hold, so a comment has to warn readers. I want this cleaned up so that names say what values are, with no change at all to how the screen behaves. This sweep also covers the sibling fragments and the activity.

The fragment behaves correctly today, but reading it means decoding too much. newInstance puts the mode into a Bundle called obj. playSound takes v, v2, i, i1 and v3 and passes them straight to soundPool.play. onFaceLocation takes rect, point and point1, and its body is empty. Worst of all, the action-selection loop sets mShouldBlinkAgain from whether blink is missing and mShouldShakeAgain from whether smile is missing, and a comment is needed to say the names are swapped. A comment like that is a sign the names should change.

Renaming is the right fix. Documenting the confusion further is not. The loop flags become noBlink and noSmile, each assigned from the matching contains check, and the loop still runs while both are true. That keeps the rule from the Chinese comment: at least one of blink or smile must be among the first three actions. The warning comment is cut back to a short note on when the loop stops. playSound's parameters take the names of SoundPool.play's own arguments: leftVolume, rightVolume, priority, loop and rate. The order stays the same, so every call site keeps passing the same values. In onFaceLocation I name the arguments rectOfFace, leftEye and rightEye. I am reading that meaning from the callback's shape, so I want to check it against the FVSdk callback before I settle on it. The body stays empty either way. The Bundle becomes args, the same name I am using in the sibling fragments' newInstance methods.

Two spots use magic numbers where named values exist. openCamera compares checkSelfPermission with -1, and a comment explains that -1 is PERMISSION_DENIED, so I compare against PackageManager.PERMISSION_DENIED and drop the comment. onRequestPermissionsResult switches on case 100, while the request itself passes CAMERA_PERMISSIONS. Using the constant in both places means the request and the result cannot drift apart. Before I swap it, I confirm the constant's value. If it is not 100, the current code never opens the camera after a grant, and the rename would quietly change behaviour. I would rather know that than hide it.

In the preview-size sort, the anonymous Comparator's compare only forwards to an extra public compareSizes method on the same anonymous class. Nothing outside can reach that helper, so I fold its body, lhs.width minus rhs.width, into compare. The sizes still sort ascending by width. The subtraction cannot overflow for real camera dimensions.

Outside this file, the same sweep touches related classes. VideoProofFragment gets the same Bundle rename. IdCardFragment drops temporaries that were only returned, renames idResponse2 to backResponse, and calls vibrate instead of vibrate2. That last change needs a look to confirm that vibrate exists there and does what vibrate2 did. GuideOverlayView loses Point locals that were never used, along with their import, and toRectF's parameters get real names. ConfirmFragment's TextView locals are renamed so that each holds the view its id names. Each view still shows the same value. SuperActivity's checkIdInfo flag becomes valid, and the cancel JSON literal is replaced by BaseResponse.USER_CANCEL. That constant needs checking to make sure it carries the same text.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. A permission result carrying the request code the fragment sent, with a granted result, must lead to openCamera. The three chosen actions must always include blink or smile, across many shuffles. The supported sizes must come out ordered by ascending width. playSound must hand soundPool.play its arguments in the same order as before.